The web view service test against an embedded CRC only covers federations: creating one, listing it in the state and destroying it. Nothing shows that the web view reports real joined federates and their object instances, or that an operator can resign a federate from the web view and have that reach the federate. We want a test where two federates join through RtiFactoryFactory and one registers an instance. The state and updates should report both federates and the instance, and resigning one federate from the web view should remove it, send the resign notice, and make its LRC see the connection as lost.

Right now the test class starts a CRC embedded on a free loopback port with a pass phrase. It looks the WebGuiService up in the CRC's RMI registry and checks federation creation and destruction through handleStateRequest and the destroy request. It never joins a federate, so the federate list, the instance counts, the instance data request and handleResignFederateRequest all go untested against a real CRC. Those are the paths an operator uses most.

Joining real federates means the LRC has to find the CRC. The setup puts CRC.port but no crcAddress in the settings, and the LRC probably reads a crcAddress setting to locate the CRC. So I keep the free port in a local variable and write crcAddress as "tcp:127.0.0.1/" plus that port into the settings file and into a system property. I clear the property in stopCrc so it does not leak into other test classes. The new job tests for distribution and HLA 4 configure their CRCs the same way, which makes me fairly confident it is the right approach. I get ambassadors through RtiFactoryFactory rather than any internal constructor, because that is the route a real federate program takes. The free edition serves two federates per CRC, so I use exactly two, A as Producer and B as Consumer, in their own federation JOINED. That keeps them apart from the other tests' federations.

For the callbacks I use a dynamic Proxy over FederateAmbassador that records method names. Writing a NullFederateAmbassador subclass would be noisier, and the proxy lets me assert the exact sequence. For B the sequence should be just "connectionLost". The proxy has to answer equals, hashCode and toString itself, because the LRC may put the ambassador in collections. Both federates use HLA_EVOKED, so B's callbacks only arrive when I call evokeMultipleCallbacks in a bounded loop.

The state is eventually consistent, so I poll handleStateRequest for up to ten seconds until the federation has instance counts. Then I check the joined federates in order and pick B's id from that list. The instance counts include the MOM's own objects, so I assert the sorted list: two HLAfederate, one HLAfederation and one Vehicle. Then I ask for updates since a timestamp I took before joining, with an instance request for HLAobjectRoot.Vehicle covering instances 0 to 10. I expect the two joins, update code 3, followed by the instance carrying the name the RTI assigned, update code 6. The instance name comes from getObjectInstanceName, not a hard-coded value, because the RTI chooses it.

Next I resign B through ResignFederateRequest using the federate key of federation plus id. I assert success and that B's LRC records connectionLost. After that the state should list only A. Updates since the previous response's last timestamp should carry exactly one FederateResigned for B, update code 4.

To clean up, A resigns with DELETE_OBJECTS_THEN_DIVEST and disconnects. I leave B alone because the CRC has already removed it. The class javadoc gets a note that two federates now join and one is resigned from the web view. The test pins down the exact federate order, the exact count list, the update sequence, and the single lost-connection callback, so any duplicate or missing notice fails it.